The fallback coach name "Spark" and remote-config keys such as "user_action_coach_customize" are hardcoded as string literals, repeated across several view models and adapters. A typo or rename can silently break one screen. Each value should have a single shared definition that every use refers to.

In UserActionsCardViewModel, getCoachName() returns the local user's coachName, or the literal "Spark" when there is no local user or no name. hasCustomizeCoachText() passes the literal "user_action_coach_customize" to RemoteConfigRepository.getBoolean. The same "Spark" fallback is repeated in ProfileSettingsViewModel, IndexViewModel and CustomizeCoachViewModel. Other config keys are scattered the same way, for example "more_apps_cta", "premium_offer_text" and "premium_description_text". If any copy drifts, it fails without warning: a mistyped key probably just returns the config default.

I am putting the coach-name fallback into a shared Constants.DEFAULT_COACH_NAME. I am putting each remote-config key next to the repository that reads it, as KEY_USER_ACTION_CUSTOMIZE_COACH and similar. Keys then live with their owner, and the app-wide default lives in core utils. The behaviour has to stay exactly the same, so the constants must keep the old values. A test should check that getCoachName() still returns "Spark" when there is no user, and that the flag lookup still reads the same key.